The payment section of a cart button becomes clickable even when its bound data says it should not be, as long as no payment loader is showing. Clickability should follow the data's own setting, and only the loader state should switch it off.

In GenericCartButton's binding, setPaymentClickable is first called with isPaymentSectionClickable. It is then called again with the negation of shouldShowPaymentLoader. That second call always wins, so whenever no loader is showing the payment container ends up clickable, whatever the data asked for. The loader check is only meant to force the section off while loading. It should never turn it on. So I keep the first call as the source of truth and make the second call conditional: only when shouldShowPaymentLoader is true does it disable clicking. Folding everything into a single expression would also work, but the conditional is the smallest change and leaves the order of calls alone.

In SnippetPageTest I add a Robolectric test. It binds a default GenericCartButtonData and asserts that views.paymentContainer is not clickable. That relies on the defaults being non-clickable with no loader, which I should confirm in the data class. This is exactly the case the old code got wrong.